The address DTO and several neighbouring model classes import their equality helper and constructor-marker type from a placeholder package called `unnamed`. Those helpers have unclear names, and different files use different ones (`EqualityUtil` in some, `j94` and `n72` in others) for the same job. A reader cannot easily tell what `equals` relies on.

These classes should use the standard Kotlin runtime types for null-tolerant equality and for the default-constructor marker. Then every model compares fields the same way, and the code reads as ordinary, recognisable runtime usage. `equals` behaviour must stay the same: any field may be null on either side.

Today `UserShippingAddressDTO.equals` casts the other object and checks twelve fields in order, from `id` through `isDefault`. Each check goes through `EqualityUtil.areEqual`, and the first mismatch returns false. Every field is a nullable boxed value or string, so each check must accept null on either side. The class also imports a `DefaultConstructorMarker` from the same placeholder package. Sibling classes do the same thing under other names: `EqualityUtil` in the save request and unlock-pass classes, and `j94.b` and `n72` in the order request and nav keys. The project already depends on the Kotlin runtime, since kotlinx.serialization appears in the nav keys. So the natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`, plus the runtime's own `DefaultConstructorMarker`.

A few siblings already import `java.util.Objects`, and `Objects.equals` would also work. I prefer `Intrinsics`, because the marker type has to come from the Kotlin runtime anyway. Taking both helpers from one place keeps every model consistent. In this class the work is mostly mechanical: swap both imports and switch each comparison to `Intrinsics.areEqual`. Field order and the early-return structure stay as they are.

The sibling files have to move together: the save request, the unlock-pass response and DTO, the order request, and the nav keys. Wherever a synthetic constructor or `Companion` takes the marker, its parameter type has to match what callers pass, so each of those call sites needs a check that it still compiles. I expect the old helper to have been a plain null-tolerant `equals`, but I'll confirm that before relying on it. Boxed values compare through `equals`, so a `Long` and an `Integer` of the same number stay unequal. I also still need to check whether anything else refers to the old placeholder types.

Tests should pin down:
- two instances with all fields null are equal;
- null on one side and a value on the other is unequal;
- a difference in any single field makes the objects unequal;
- equal objects still produce equal `hashCode` values.